The class holding the build-time feature switches (pad mode, kids edition, pro, foldable, sensitivity control and others) is named FeatureFlags3. That name says nothing about what it holds and reads like a leftover. Give it a clear name and update every caller, with no change in behaviour.

In this fragment, the multi-pane check and the kids auto-share argument both read static fields off FeatureFlags3. The check uses padMode with the w600dp home layout test, and the argument uses kids when it opens JTLiveLocationSupportFragment. The class only carries compile-time switches. The numbered name hides that, and it spreads into comments, such as the AbstractCameraSession javadoc. I am renaming it to BuildFlags. I keep the field names (padMode, kids, enabled, proEnabled, foldableEnabled, panelSwitchDisabled, sensitivityControlEnabled) as they are, because they are already clear and renaming them would widen the change for no gain.

This is a pure rename. Every reference has to move together, or the build breaks. That covers this file, JTLiveLocationSupportFragment, MomentListSupportFragment, ServerFriendUtils, the data binding class, CallLogSyncHelper, MultiRoleHelper, StickerPagerListener, MediaMessageViewHolder, ThemeUtils, and AbstractCameraSession, which extends the class. Generated binding code and any reflection or proguard rules that name the class probably need checking too. No new tests are needed. A compile plus the existing tests is enough to show that pad-mode routing and kids sharing behave exactly as before.